Two home-tab tests are too weak. The header test checks only that the search-word request goes out. It never waits for the answer to reach the home screen's state before tapping the logo, so the hint handed to search may not be the server's word. The startup-game test checks only that the startup_game request is sent. It never checks that the download popup binds the returned game (id 1002). Both tests should assert the outcome the user sees, not just the request.

At present `headerOpensSearchWithTheServerHintAndTheDownloadCenter` waits until "GET /vapp/search/word" shows up in the recorded requests, then taps `iv_logo` right away. The request going out does not mean the response has been parsed, so the click can race the answer and the test's name claims more than it checks. I want to wait until the fragment's `HomeViewModel` holds `homepageWord`. To get the same instance the fragment uses, I find the `HomeFragment` among the activity's fragments. I then build a `ViewModelProvider` on that fragment's view-model store with `APIViewModelFactory.getInstance()`, probably the factory the fragment itself uses. If the factory or store differs, I would get a fresh model and wait forever, so that needs a look.

In the startup-game test, I debug-set `debug_game_id`, then idle the looper, and the test only sees "startup_game" in the backend requests. After that I should wait for the `bt_adgame_download` `DownloadButton` in the home view to have a bind model whose `getGameId()` is 1002. That proves the popup took the game from the response. Both checks go through `waitFor`, since the results arrive asynchronously. The `finally` still clears `debug_game_id`.